The orders, account and cart test environments each define their own near-identical activity that hosts the nav graph the way HomeActivity does. The copies differ only in which screens are real and which open as blank fragments, so a fix to one must be repeated by hand in the others. They also do not set up the activity loading view that screens hide through MyUtils, and they never tear down the activity after a test. I want one shared host for all test areas. It should match HomeActivity more closely, let each area name the screens it tests for real, and be cleaned up when a test stops.

Right now the orders test environment declares OrdersHostActivity. It sets the no-action-bar theme and installs a FragmentFactory. That factory builds real fragments for classes outside com.sytavik. and for the order, wish-list and review packages (".cont.fragmentcomenzi.", ".cont.fragmentfovarite.", ".cont.fragmenopinii."). Every other destination gets a plain Fragment. The host then puts a FragmentContainerView with id nav_host_fragment inside a CoordinatorLayout with id mainCoordonativ and commits a NavHostFragment as the primary navigation fragment. The open() helper builds the activity with Robolectric.buildActivity(...).setup().get(), inflates R.xml.nav_graph, sets the start destination to navigate_acasa and assigns the graph. The account and cart environments carry their own copies of this host, and only the filter in the factory is different.

Because of the copying, any change to how HomeActivity is mirrored has to be made three times. One such change is needed now. HomeActivity provides a loading view that screens hide through MyUtils, and none of the test hosts register one. Screens that touch it in tests are probably working against a missing view, or one left over from elsewhere. Also, open() throws away the ActivityController, so stop() cannot close the activity. Each test leaves its host alive after the stub server is shut down.

I'll move the host into one shared activity in the main test package, with a launch helper that takes the start destination, optional start arguments and the name fragments of the real screens. The host activity can't take constructor arguments, and the fragment factory has to be in place before super.onCreate. So the list of real screens lives in a companion property that launch sets just before it builds the activity. The alternative the code suggests is a small base class with an abstract filter and one subclass per area. That would still leave three activity classes, where a list of package fragments is enough to express the difference. In onCreate the shared host also passes a fresh View to MyUtils.setActivityLoadingView, so screens find a loading view as they would under HomeActivity.

In the orders environment, the activity field becomes the shared type and I keep the controller in a nullable field. stop() calls controller?.close() before stopping the server. The null check covers tests that never call open(). open() calls the launch helper with navigate_acasa, null arguments and the same three package fragments as before, so the orders tests see the same real and blank screens as today. The now-unused AppCompat, Coordinator, fragment, NavController, NavHostFragment and Robolectric imports go away. The account and cart environments get the same treatment with their own filters. Any test that names OrdersHostActivity will stop compiling; tests that only read navController or current from the host should keep compiling, since the shared host exposes both properties, but those tests still need a look.

One edge case is the shared mutable companion list. It is safe only because each launch resets it before building the activity, and tests run one after another in a Robolectric sandbox. Classes outside com.sytavik., such as NavHostFragment itself, must always stay real, and the shared factory keeps that check. Start arguments are now passed to the graph through setGraph. Orders passes none, so its behaviour does not change.

For verification, the existing orders tests should pass unchanged. The case I most want covered is a screen that hides the activity loading view, which should now run without trouble. Opening a destination from another area should still land on a blank fragment. Running several tests in a row should show no host activity or server state carrying over from one test to the next.